The Hero body start position calculation carries a cast on playScreen.startY that adds nothing, since the float term next to it already makes the sum a float. This is part of a wider cleanup of redundant casts. The noise should go, and the spawn position must stay the same.

When Hero builds its body, it sets bdef.position from playScreen.startX, shifted back by heroStartOffset scaled by startZoom and SQUARE_SIZE, and from startY plus half of mainBodyHeight. Both values are divided by 100 for Box2D. On the y side, startY is cast to float before mainBodyHeight / 2f is added. That literal already forces float arithmetic, so Java promotes startY the same way without the cast. Dropping it leaves the value unchanged, because an int-to-float promotion happens at the same point either way. I am assuming startY is an int or a float, which I should confirm. If it were a double, the expression would become double and position.set would no longer compile.

The x side needs nothing, because its division by 100f already yields a float. This fits the same cleanup going on in the platform, spike and boss classes. No new test is needed beyond checking that the hero still spawns at the same coordinates, both on a fresh start and from a checkpoint.